Requests whose host has no dot, such as "localhost" or a bare internal hostname, currently crash the monitor config filter instead of being handled. A dotless host should be treated as its own domain label, so such requests get the normal domain-config lookup and request-domain check.

In MonitorConfigFilter, when the domain is taken from the URI host, it is computed as the substring up to the first dot. If the host contains no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The same expression appears in two places: before the getDomainConfigs() lookup and before the getReqDomains() membership check. Both need the same fix. I'll compute the dot index once and use the whole host when it is negative. The inline comment says the intent is to keep the first label, and with no dot the whole host is that label.

I'm keeping the two copies inline rather than pulling out a helper, to keep the edit small. Hosts with a dot behave exactly as before. A null host still leaves domain unchanged. Tests should check that "api.example.com" still gives "api", that "localhost" gives "localhost" in both code paths, and that neither path throws.